Coroutine launches from click handlers go through an unclear helper, called as CoroutineLauncher.launch here and as D_2.r or Builders.launch elsewhere, with a null context and a magic int 3. That hides what context and start mode are used. Make every launch call kotlinx.coroutines directly and state its context and start mode.

StartUpdateAction clears the message state, then hands InstallJob to CoroutineLauncher.launch with a null context, a trailing 3, and the scope. The 3 is probably a default-argument bitmask meaning "use defaults for context and start". The call then behaves like launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, but the code gives no sign of that. The same shape repeats in many handlers under different names: K3.D_2.r, Builders.launch and this one. Each name makes a reader guess whether it is the same helper.

I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That spells out the defaults the mask stood for, so behaviour should not change. I'll add the imports and drop the old one. I'm choosing the public kotlinx entry point over keeping the wrapper, because the wrapper adds nothing.

The other handlers need the same edit. A test should check that clicking still clears the message and starts InstallJob on the given scope right away.